Two timing problems remain on the design detail screen. A tap on another design can get through while a detail is already open, for example right after an ad closes. That second design should replace the open detail, not pile a second one on the back stack. Also, if the user presses Back while "set as wallpaper" is still waiting for the media scan, the late scan result should do nothing. It should not launch the set-as screen for a detail that is already gone.

Today the detail tests only cover the expected sequences: open a design, move with previous and next, download, and set as wallpaper once the scan reports at once. What the detail fragment does when a second design is opened over it, or when the scan callback arrives after the fragment has gone, still needs a look in the dashboard and detail code. The likely problems are an extra back-stack entry, and a started activity coming from a detached fragment. For the first case, the test taps image02 while the detail is open and idles the main looper. It then expects exactly one back-stack entry, and expects the "ImageDetailsFragmant" fragment to download "Nature Photo Editor_2_cross.jpg". This proves the new design replaced the old one.

For the late scan, the scanner shadow in the tests reports synchronously, so it cannot reach this case. I am giving it a way to hold each report while some steps run and to deliver the held reports afterwards, the way a slow scan would. Inside those steps I tap frmSetAsWallpaper, press Back, and idle the looper for one second. That lets the closing animation finish, so the detail is really removed before the report arrives. After the reports run, the test asserts that no activity was started. The gallery test gets the same check, because its detail has the same path. The fix itself belongs in the fragment code, which should ignore scan results once it is no longer attached.